When a key word cannot be written or deleted because the database reports an error, such as a table set to read only, the key word access code keeps the connection it opened for itself. Repeated failures therefore leak sessions in the connection set. Failed writes and deletes should give back any connection they own, while still reporting the error to the caller.

In DbAccessKeyWord, a method called without a connection sets ownconn and takes one from myDatabaseConnectionSet. It hands that connection back only on the normal path. In the write path's error handling, the branches that flush the database system log, roll back and then throw a new Exception never call connClose. In the delete path, the statement s is executed with nothing around it, so an exception skips both s.close() and the connection release at the end. Each failure leaves an open connection behind. I keep the existing shape and add the release right before each throw, guarded by ownconn. A connection handed in by the caller stays the caller's to manage, and it must not be closed here. The write path already rolls back before it throws. For delete I catch the exception, close the statement, roll back and release only when the connection is our own, then rethrow the original exception so the message is not changed. A finally block would be tidier, but it would conflict with the commit-then-close logic that follows on success.

The test should set KeyWord read only and then loop over failing inserts and deletes. It checks that each message mentions "read only" and that the session count stays the same. Afterwards it restores read/write and checks that the one existing key word is still there.